The recipe DAO's method names do not match what the methods do. The method called addNutrient deletes a recipe. getMissingNutrients returns every recipe. getAllNutrients returns favourited generated recipes. addNutrientItem inserts a recipe. Callers such as the recipe data source and the database tests end up reading like nonsense, and it is easy to call the wrong method by mistake. The DAO methods should be named after the operation they perform and the table they touch. Their behaviour, SQL and transaction handling must stay exactly as they are, so nothing already stored changes meaning.

Right now the abstract RecipeDao declares methods like removeNutrient, addNutrient, countNutrient, updateNutrition, getAllNutrients, findNutrient, getMissingNutrients, addNutrientItem and updateNutrientItem. The generated implementation, RecipeDaoImpl, fills them in. When I check each body, the names clearly lie. addNutrient runs the deleteRecipeStatement. getMissingNutrients builds a Flow from "SELECT * FROM recipes" that watches both recipe_nutriments and recipes. getAllNutrients selects from generated_recipe where favorite IS NOT NULL, ordered by favorite DESC. findNutrient loads a single RecipeDetails by recipe_uuid. addNutrientItem inserts a Recipe, and updateNutrientItem inserts a RecipeGenerated. Only the nutriment ones are roughly right: removeNutrient deletes nutriments and countNutrient counts rows in recipe_nutriments.

The cause is plain naming drift, with no logic fault behind it. RecipeDataSource already shows the intended meanings, since its deleteRecipe calls addNutrient, its observeRecipes calls getMissingNutrients, and so on. I want each DAO name to say the verb and the entity. That gives deleteNutrition, deleteRecipe, countNutrition, insertNutrition, replaceNutrition, observeGeneratedRecipes, observeRecipes, getRecipe, insertRecipe and insertGeneratedRecipe. I use the "observe" prefix for the Flow-returning queries to match how the data source already names them, and "insert" for the INSERT OR REPLACE writes.

One alternative is to leave the DAO alone and rely on the data source as the readable layer. But the test calls the DAO directly, and processNutrition inside the base class already reads badly ("updateNutrition replaces it"). Another option is adding well-named wrappers that delegate. That doubles the surface area and keeps the misleading names callable. A straight rename is the smallest honest fix.

Nothing semantic may move. The SQL strings, the statement acquire and release pattern, and the beginTransaction, setTransactionSuccessful and endTransaction wrapping all stay untouched. The observed-table arrays passed to CoroutinesRoom.createFlow also stay as they are. replaceNutrition in the impl still wraps super.replaceNutrition in a transaction, so the override and the super call have to be renamed together or the impl would recurse or fail to compile. The base implementation still counts first and deletes only when the count is above zero, then inserts. Its comment gets the new names, and the comment in observeRecipes that refers to the two-pass pattern of findNutrient becomes getRecipe.

Everything touching the DAO has to follow. That means the abstract declarations in RecipeDao, every override in RecipeDaoImpl, the calls in RecipeDataSource (applyChanges, deleteRecipe, addRecipe, getRecipe, observeRecipes, observeFavorites), and the ProductDatabaseTest. Any other caller in the project probably needs a search too. The RecipeLocalDataSource interface keeps its own names. The Room annotations on RecipeDao also need a look, since the generated impl depends on them.

For testing, the existing replacingRecipeNutritionKeepsTheRecipe case should keep its meaning under the new names. It inserts a recipe, calls replaceNutrition twice with kcal 450 and then 500, and expects getRecipe to return the same recipe with kcal "500". That confirms the replace path still deletes before inserting and leaves the recipe row intact. Ideally a test would also check that deleteRecipe really removes the row. Another would check that observeGeneratedRecipes excludes null favourites and orders descending, so the renamed methods are pinned to their behaviour.